The account settings screen calls view-model methods whose names don't match the requests they make. Loading the current user goes through `getCurrentUser`. Saving age, gender and nickname goes through `getUserInfo`, `getUserInfoByPhone` and `getUserInfoByEmail`, which actually change those fields. Anyone reading the screen is misled about what each call does. Each call site should name the operation it really performs, with no change in behaviour.

Today every method in the account view model is a one-line forwarder to an `ApiUserRepository` method, and every one except `logout` and `register` forwards to a method with a different name. In the settings activity, `loadUserInfo` calls `getCurrentUser()`, which forwards to `getUserInfo()`. `changeAge` calls `getUserInfo(age)`, which forwards to `changeAge`. `changeGender` calls `getUserInfoByPhone`, which forwards to `changeGender`. `changeNickName` calls `getUserInfoByEmail`, which forwards to `changeNickName`. The collect handlers around them (`LoadUserInfoSuccess`, `SaveUserInfoSuccess`, `UpdateUserInfoSuccess`, `BindUserInfoSuccess` and their error twins) stay as they are.

The wrappers are pure pass-throughs, so I'm renaming them to match the repository names rather than adding aliases next to the misleading ones. Aliases would leave two names for one request. This renaming reuses the name `getUserInfo`: it used to take a string and change the age, and it now takes no argument and fetches the user. Every caller that still relies on the old one-argument meaning has to move, or it will fail to compile. `ResetPasswordActivity`, `SmsVerificationActivity` and `RegisterActivity` need the same treatment. Any other users of the view model still need a search.

Requests and handlers are untouched, so a test should pin down that each settings action hits the matching repository method with the same argument: load calls `getUserInfo()`, and age, gender and nickname call `changeAge`, `changeGender` and `changeNickName`.